Opening a chat does not announce it. The status notifier never learns which chat is active, and the chat's other members are never sent "chat-typing" when the chat screen starts. As a result, the re-send after a websocket reconnect and the "chat-end-typing" sent when the screen is cleared have nothing to pair with. Once the chat has loaded, opening it should mark it active and notify the other active members straight away.

In ActionContinuation3, the dispatcher switches on caseId and handles kind 13 by collecting a ValueStream, but it has no branch for kind 23. ChatViewModel's start-up task probably lands here and does nothing. That task is the counterpart of onCleared, which sends "chat-end-typing". CacheEvictionAction re-sends "chat-typing" after a reconnect while a chat is active. Both rely on the notifier's activeChatId and pendingIds, and nothing sets them. I will add a kind 23 branch. It suspends on the model's shared chat flow, which the model exposes under the unclear name unreadCount, until the first non-null value, and casts that value to ChatInfo2. Waiting on the flow is better than reading a cached field, because at start-up the chat may not be read yet.

From the chat's members I keep only the active ones whose user id differs from our own. Our own id comes from CallerIdentityResolver.getServices(model.context). If those services are missing, ownId is null and no member gets excluded, so I need to check whether that case can really happen. I set activeChatId and pendingIds before calling ChatTypingUtils.sendTyping, so a reconnect racing with the send still sees the chat as active. A test should check three things once the first non-null chat arrives: the notifier holds the chat id, pendingIds lists exactly the other active members, and sendTyping is called once with that list.